Some names in the call-record saving code don't say what they hold. The phone number parameter of `saveRecord` is called `speakerPhone`. The contact name local is capitalised like a type (`ContactName`). The store reference carries an `mDatabase` member-style prefix even though it is a local. This makes the method harder to read and maintain. The names should describe their contents and follow normal Java conventions, and behaviour should not change.

`saveRecord` takes the caller's number as `speakerPhone` and looks up the contact name with it. It also normalises it into the record. It stores the lookup result in `ContactName` and keeps the application store in `mDatabase`. None of these names fit: the argument is just a phone number, a local should not be capitalised, and the `m` prefix suggests a field. I'm renaming them to `phoneNumber`, `contactName` and `store`. `store` matches the type `CallRecordStore` and the name used elsewhere, for example `adapter.store`. Everything else stays as it is: the save-path checks, the direction mapping (0 incoming, 1 outgoing), status 1, the hard-coded file path and name, and returning null.

Parameter names are not part of a Java call's binding, so callers need no edits. The same tidy-up probably belongs in the sibling classes too, such as the delete listener, the filter, the prefs setter and the adapter constructor. Since this is a pure rename, no new test is needed. Any existing test of `saveRecord` should still see the same contact name, normalised number and direction stored.